The analytics event and screen identifiers, such as COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE, SETTINGS_PHONE_ERROR and ACCOUNT_DETAILS, live under a type named TransferKind. That name implies they describe transfers, which misleads anyone recording events outside transfer flows. They should sit under a name that says they are analytics screens and events.

In BeneficiarySelectionFragment$13, onClick builds an event through EventHub.newBuilder() and sets its record to TransferKind.EventRecord.COMMERCIAL_TRANSFER_NOTICE_ACCOUNT_CHARGE. The same enum is used by the settings, login card-reader, account-detail pager and transfer dialog listeners, and by TransferFlow.createView as its return type. So the enum is really the app's catalogue of analytics records, and TransferKind is the wrong name for it. I am moving the nested EventRecord under AnalyticsScreens. This is a pure rename: the constant names and values stay as they are, and so does each call site's logic.

Keeping a TransferKind alias would leave two names for one thing, so I would rather update every reference together. That covers each file's import line and each qualified use. Any reference I miss will fail to compile, which makes the compiler the main check. Beyond that, a test only needs to confirm that each call site still passes the same record constant as it does today.